The settings store keeps its property metadata and delegate calls in terms of short, opaque types such as ua.g_2, ua.a_2, l_2 and q_2, and it calls methods named a() and g(). Readers cannot tell what these are without tracing them elsewhere, and that makes the persistence code hard to review or change. This class should use the standard Kotlin runtime types for property references and three-argument functions, so the getters and setters read plainly. Behaviour must stay exactly the same: the same keys, the same stored values and the same index-to-property binding.

The store has a static `properties` array of six property-reference objects built with `l_2(SettingsStore.class, name, signature, 0)`. Each delegate-backed accessor picks its entry by index, [2] for selectServer and [4] for connectTime. It takes the property's name through `property.a()`. Then it calls `g(...)` on a function object held in the delegate, casting that object to `q_2`. The three arguments are the MMKV handle from `((v2.d_2) delegate.a).a()`, the key, and either the value or a default. The behaviour is sound. The problem is that none of these names say what they are.

Going by how they are used, `l_2` is probably a mutable property reference with one receiver, `ua.g_2` a property, `ua.a_2` a callable with a name, and `q_2` a three-argument function whose invoke method is `g`. The standard equivalents are `MutablePropertyReference1Impl`, `KProperty`, `KCallable` with `getName()`, and `Function3` with `invoke`. I'll switch to those and change the imports in the same pass, dropping `oa.q_2` and `pa.l_2`. I'm not adding my own wrapper types or helper methods, because the point is to read as ordinary Kotlin-runtime Java, not to add another layer to decode. I'm also leaving `t2.c_2`, `x1.g_2` and `v2.d_2` as they are. The delegate classes keep their fields `a`, `b`, `c` and `d`, and I only change how the function fields are cast and invoked.

The equivalence has to hold exactly. `getName()` must return the same string as `a()`, and the constructor arguments (class, name, signature, flags 0) are copied unchanged. The array order matters, and the comment in the static block says so: reordering shifts what selectServer and connectTime read. So the six entries stay in their current order. Also, `properties` and `INSTANCE` still have to be assigned before the delegates are built, and the static initialiser's sequence stays as it is.

For connectTime, the getter still casts the result to `Number` and narrows it with `longValue()`. The setter still boxes to `Long`, so whatever storage path the delegate takes sees the same runtime type as before. A `Function3` cast only works if the objects stored in the delegates' fields really implement `kotlin.jvm.functions.Function3`. That needs a look where `t2.c_2` and `x1.g_2` are built, and probably where their lambdas are defined. If those still produce `q_2` instances that don't extend `Function3`, the cast throws `ClassCastException` at runtime.

Other accessors in this class that aren't touched here may also use `ua.a_2` and `q_2` through other delegates, such as serverData, fastData, connectServer and adData. They need the same treatment, or the imports won't resolve once `oa.q_2` is gone. The public field type changes from `ua.g_2[]` to `KProperty[]`, so any outside code that reads `SettingsStore.properties` needs to be checked too.

A test should write through `setSelectServer` and `setConnectTime` against a real or fake MMKV-backed `v2.d_2`. It should then confirm that the stored keys are "selectServer" and "connectTime". It should check that `getConnectTime2()` returns the exact long that was written, including values beyond the int range. It's also worth checking that `properties[2].getName()` and `properties[4].getName()` are still those two names, so an accidental reorder of the array is caught.